The unit discounts edit screen needs a regression test. When a user opens an existing discount, the save button should stay disabled while the form holds the unchanged values, even after the server's price check has come back. It should become enabled only once the user actually edits something, such as the title. This keeps unchanged discounts from being saved by mistake.

The test class already covers adding discounts and deleting one down to the empty state. Nothing checks the edit path in AddEditUnitDiscountFragment. The comment I want to attach calls this a mend of that fragment. The bug is probably that the save button turns enabled as soon as the pricing validation result arrives, without comparing the form against the loaded discount. The fix itself lives in the fragment and its logic needs a look there. This file only gains the guard.

The test taps the edit button on the first row and waits on four things: the fragment is on top of the calendar tab, its view exists, the title field shows the loaded Arabic title, and getValidatePricingUiModel() is non-null. That last wait matters. It means the disabled assertion runs only after the server check has landed, which is exactly the moment the bug appears. I assert buttonAddEdit is not enabled, which needs assertFalse imported. Then I change the title text and await the button becoming enabled. I await rather than assert because the enabling likely happens through a listener or a later UI update.